The policy admin pages, including the blocking page, refer to policy attributes and lock levels by raw integers such as 3, 5, 7 and 0. A reader cannot tell which attribute a call touches without a lookup table. Keeping three related attributes aligned across merge checks, lock checks, lock toggling and default restore is also error-prone. The calls should name the attribute and the system lock level they mean, so the code explains itself and a wrong number stands out. Behaviour must stay exactly the same: every call must still address the same attribute and lock level it does now.

The blocking page covers three policy attributes, which it passes as 3, 5 and 7. It passes them in several places: initMergeIcons, initLocks, restoreDefaultSettings, the merged check in the action handler, and the lock toggle that calls lockAttribute on all three. Lock checks that mean "system level" pass a literal 0 as the second argument to isAttributeLocked. Nothing in these calls says that 3 is the blocking setting, 5 the allow list, 7 the deny list, or that 0 is the system lock level. The comments have to carry that meaning.

That is the whole problem. The numbers are indexes into the policy object's attribute set, and each page hard-codes its own. A typo such as 6 for 7 would still compile and would quietly lock or restore the wrong attribute. PolicyNSObject already has I_SYSTEM_LEVEL_LOCK, because the tests use it. I want each index to carry a name that belongs to PolicyNSObject, in the same style. For this page those names are I_POLICY_BLOCKING, I_POLICY_BLOCKING_ALLOW_LIST and I_POLICY_BLOCKING_DENY_LIST. The other pages probably need the contact list, max contacts, max folders, information display list, custom status list, services, archive and query attributes named the same way. The constant values must match the integers used today, or behaviour changes silently. So while defining them I will check each one against the policy object's own attribute ordering.

Another option would be an enum, or a per-page wrapper method such as "isBlockingMerged". An enum would mean changing the signatures of isAttributeMerged, isAttributeLocked, lockAttribute and restoreDefaultSettings, and touching every caller and probably the storage code too. That is far more than a readability fix calls for. Wrapper methods would hide the fact that the page treats three attributes as one group, and that grouping is the very thing the comments stress. Public int constants on PolicyNSObject fit the existing I_SYSTEM_LEVEL_LOCK, and they leave every method signature as it is.

The logic must stay the same. initMergeIcons shows the system-open icon only when all three attributes are merged, so it uses AND. The action handler treats any one merged attribute as merged, so it uses OR. initLocks checks the system level with OR across all three, then the plain lock with OR. Those asymmetries are intended, per the comments, and I keep them unchanged. The order of calls also stays: restoreDefaultSettings resets blocking, then the allow list, then the deny list, and the toggle locks them in the same order. Only the literal arguments change. I will also check that the two-argument isAttributeLocked overload gets I_SYSTEM_LEVEL_LOCK where it got 0, and that no one-argument call accidentally gains a second argument.

The same replacement runs through the contact list, information list and status pages. There, local variables like lockAttr or attributeId are set from the named constant instead of 10 or 18. The PolicyNSObjectTest calls for services, archive and query move to the names too. Other admin pages and any other callers with bare indexes still need a search. The status page comment that says "18 is the custom status list attribute" becomes redundant, but it does no harm if it stays.

For tests, the existing PolicyNSObjectTest assertions already cover merged and locked state for services, archive and query. They should pass unchanged once rewritten with the names. A useful addition is an assertion that pins each new constant to its current integer, for example I_POLICY_BLOCKING equals 3, I_POLICY_BLOCKING_ALLOW_LIST 5, I_POLICY_BLOCKING_DENY_LIST 7 and I_SYSTEM_LEVEL_LOCK 0. A later renumbering would then fail loudly rather than mismatch stored policy data.